The maker activities call Appodeal with bare numbers for ad types: 4 for banner, 64 for banner view, 3 for interstitial. They also compare activity request codes against literal 2934 and 2935. Readers cannot tell what these numbers mean, and a mistyped number would pass unnoticed. The behaviour should stay the same, but each value should say what it means.

In this chapter edit activity, the startup code checks Utils.isAppodealLoaded(4) and then shows the ad with Appodeal.show(this, 64). onResume and finish pass 4 to Appodeal. onActivityResult tests requestCode against 2934, and a comment is all that explains the number is the photo picker's code. Some sibling activities already mix Appodeal.BANNER with a raw 64, so the style is inconsistent. That mix probably lets type and view flags get swapped without anyone noticing.

I'll use Appodeal's own constants: BANNER where 4 was, BANNER_VIEW where 64 was, INTERSTITIAL where 3 was. For the request code I'll use MakerPhotoView.REQ_CODE, which keeps the code next to the view that launches the picker, so I don't define a second local copy. I need to confirm that MakerPhotoView launches the picker with that same constant and that it equals 2934, or results would stop matching. The same swap applies across the other maker activities. This is a pure readability change, so the real check is that ads show and hide as before and that photo picks still load.